After the product details screen is stopped and comes back, for example when returning from another app, the details and hazard sections no longer get filled. This leaves a broken page. The page should be rebuilt with fresh content every time the screen starts again.

onStop clears `disposables`, so any in-flight loading subscription dies when the screen goes to the background. Nothing seems to restart the load when the fragment comes back. The colour-family fetch that feeds `CollectionLoadConsumer` is probably only kicked off once during creation, so a stopped load never finishes. I'll override onStart to empty `detailsSection` and `hazardSection`, then subscribe again to `ProductsToColorFamilyRepository.getAllColorFamilies(productId).firstElement()` on io with delivery on main, passing `CollectionLoadConsumer(this, 0)`. The subscription goes into `disposables` so onStop stays symmetric with it.

I clear the views first so a second start doesn't pile duplicate sections on top of the old ones. On the very first start the views aren't ready, so I return early unless `isActivityCreated` is true. I still need to check whether the creation path also starts this load, because otherwise the first display could build the sections twice. A test should stop and start the fragment and then check that each section is filled exactly once.